Several places that clear a popup or view background pass the bare integer 0 as the color. It works, but a reader has to know that 0 means fully transparent. The transparency should be spelled out by name in the speed popup and its sibling popups and views, with no change in behavior.

Right now VideoSpeedPopup sets its background with new ColorDrawable(0). The comment above it explains that the point is a transparent background, so only the inflated layout's own drawables show. The behavior is correct, because 0 as an ARGB int has zero alpha. The literal hides that intent, though, and it looks like a placeholder. The same pattern shows up in SearchKsyPopupWind, which passes ColorDrawable(0) so outside touches dismiss it, and in ItemTouchHelperCallback.clearView, which calls setBackgroundColor(0).

I'll use Color.TRANSPARENT from android.graphics.Color, which is also 0. I prefer it to adding a local constant because it is the framework's own name and reads the same in Java and Kotlin. The Java files need the Color import; the Kotlin file probably needs one too, and I should check that. Behavior stays identical, so no new test is needed beyond the popups still dismissing on outside touch and the drag highlight still clearing.